When the image cache setting is off, taking a photo from a camera mode other than the in-app or device camera, such as the product camera, loses the photo. With the cache off the device camera is what actually opens, and it returns no data. The listener should still get the captured file's path, just as it does for the device camera, so the photo reaches the caller.

In the request code 9001 branch of `onActivityResult`, any camera mode that is not `elvozoCamera`, `elvozoCameraWithoutGoToGallery` or `deviceCamera` goes straight to `pickFromIntent(data)`. That path assumes the camera put its result in the intent. With `AppSettings.enableCache` off, those modes really hand off to the device camera. The device camera writes to the tracked file and returns a null intent, so `pickFromIntent` probably gets nothing usable and no paths are delivered. The following branch already checks the cache flag for the in-app cameras, and the final fallback reports the tracked file path.

The smallest fix is to require `AppSettings.enableCache` on the first condition too. With the cache off, every non-device mode then skips the first two branches and lands in the tracked-path fallback, the same as `deviceCamera`. Special-casing null `data` inside `pickFromIntent` would not work as well, because it hides the real cause, which is the setting. I'll update the comment so it says that other modes read the intent only when the cache is on. I also need to check that the tracked path is set whenever the device camera launches with the cache off.

The test uses `cameraWithProducts` with the cache turned off and calls `onActivityResult(9001, RESULT_OK, null)`. After idling the main looper, it expects exactly one path to be delivered. It restores the original flag in a `finally` block so other tests are not affected.